When the same account signs in on another device, this device should be signed out, but today it stays signed in. The merchant module's application base leaves both the device-status subscription and the sign-out handling empty, and nothing fills them in. The device never hears of the other sign-in, and the stored sessions survive. The user's personal page should react to a sign-in elsewhere by clearing both the shared merchant session and the app's own session, so one account is not left active on two devices.

Right now `CmApplication.logoutCallback()` and `initMqtt()` have empty bodies. Their comments say the app's own Application is expected to fill them in: clear the stored session and connect the message service. The comment on `initMqtt` says it connects the live module's message service for the signed-in merchant. Since nothing clears the session or subscribes the topic, a device-status message has no effect. I plan to do the work in the base class. `initMqtt` subscribes "/cmshibo/devie_status/" followed by the merchant's `leXiangUid`, and returns early when no merchant is stored. `logoutCallback` sets the merchant `UserRepository` user to null. That covers the server ending the session, the merchant logging out, and another device signing in. It also helps the merchant module's own tests, such as the shop home's exit, which then clears the session.

The app's own user, with its token, lives in a separate `UserRepository`. That one also has to be emptied, probably by the app's Application overriding `logoutCallback` and calling super; this still needs a look. The topic name keeps the server's spelling "devie_status".

The test signs in and opens the personal tab. It waits until the merchant repository holds a user whose `leXiangUid` matches, so the subscription has a user to follow. It then lets the server go quiet and idles the main looper, so a late fetch of the user cannot restore a session after it has been cleared. Next it delivers a messageType 1 payload with a foreign uuid through `MqttManager.messageArrived` on that topic. It asserts that the merchant user is null and that the app user's token is empty.